The forms module no longer compiles against the current sync and message libraries. The start-download synchronisation still uses the old typealias for an extended sync context. It calls the missing-messages use case as if it were a function, with a parameter named chatConfig. It also passes the list-fetch-with-fallback operation the old names projectId and fallbackOperation. The download flow should build again and behave exactly as before: reset the tokens and re-download forms for missing elements, plus the forms download, message download and missing-id check, so that project sync keeps working.

Today StartDownloadSynchronisation builds a list of operations. It runs FormsDownloadOperation, then calls msDownloadMissingMessages directly with syncContext, chatConfig and projectId. After that comes a ListFetchSyncableIdsAndFallbackOperation for FormInstanceEntityDescription, whose fallback lambda calls resetAndFetchMissingElement. That helper casts the forms context to AnySyncContextExtended, wraps a ResetContinuousToken and a fresh FormsDownloadOperation in a GenericCompositeOperation, and lets the type argument be inferred. Against the current library APIs several of these names no longer line up, so the file stops compiling. The logic itself is fine.

The fix is mostly renaming, and I want no change in behaviour. The cast target becomes SyncContextExtended<*>. ResetContinuousToken's constructor now takes that same type, so both sides must change together. With the star projection the cast is still only checked against the raw class, so the documented ClassCastException when the context does not implement the interface stays true. I update the KDoc wording to match. The message step becomes msDownloadMissingMessages.downloadProjectMessages with moduleSyncConfig in place of chatConfig. StartDownloadMissingRealTimeSync needs the identical rename. On the list-fetch operation, projectId becomes containerId and fallbackOperation becomes fetchMissingElementsOperationProvider. The same projectId value is passed, and the same reset-and-download lambda is kept. GenericCompositeOperation probably can no longer infer its type parameter from two operations with different types, so I spell out Any? rather than restructuring the composite.

The ordering inside the composite has to stay reset first, then download, so that the download does not resume from old cursors. A test should assert that the composite's operations keep this order and that the fallback provider is called with this project's id. It should also check that passing a context that does not implement SyncContextExtended still fails with ClassCastException.